The nickname editor, like the other profile screens, picks its toast style with a bare number when the input is empty. Nobody can tell from the call which style is meant. The calls should read as the named toast kinds so that a wrong style is easy to spot.

In UpdateNickActivity, an empty name calls AlertToast(R.string.update_name_toast, 4) and then returns false before finish, so the screen stays open. The 4 is an int that AlertToast probably hands straight to TastyToast. Across the sibling activities the numbers line up with TastyToast kinds in the same way: 1 for success, 3 for errors and 500s, and 4 for informational messages. So this 4 is the info style. I will import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.INFO. I will not add local constants, because the library already names these values.

I still need to check that TastyToast.INFO really equals 4 and that AlertToast forwards the value unchanged. If it does, the user sees nothing different. The same swap goes into UpdateNameActivity, UpdateAddrActivity and the other screens that call AlertToast. Any call that still passes a bare number needs a look. A test should confirm that empty input still shows the info-style toast and keeps the activity open.